The invoice list on the toll bill screen has no way to tell that screen when a row's checkbox changes or when a row's notice PDF is requested. The screen therefore cannot keep its running selected total or open an invoice's PDF. The adapter should expose its invoice rows in typed form and report these row events back to the screen.

Today InvoiceBillAdapter holds a selectionListener typed as InvoiceSelectionListener. It also keeps its invoices as a raw ArrayList taken from the response, which is null when there is no response. Nothing typed lets the fragment hear about row events. It cannot learn a checkbox's signed amount, the row's number, or the select-all state, and it cannot hear a PDF request. I am retyping selectionListener to TollBillSelectionHolder. I am also adding a public listener field of the new OnInvoiceItemSelectListener type, which the fragment fills. That interface has onInvoiceItemSelect and onClickInvoiceDetails.

I am leaving the raw invoices field alone so existing users keep working. Beside it I am adding getInvoiceList, which casts that field to a typed Invoice list. It returns null without a response, so callers must check for null. On the fragment side, TollBillFragment needs loadInvoicePdfWithPermission, which stores the invoice and calls downloadInvoice. It also needs @JvmField on a few fields so Java code can reach them. A test should pin down that a checkbox change delivers a negative amount when a row is unselected, and that a PDF tap sets selectedInvoice.